The modifier type that the UI composition code passes around is now called Modifier2 instead of UiModifier, and the rest of the code base is moving to that name. This content lambda still declares its intermediate modifiers with the old name and casts a captured value to it in the vertical padding call, so it no longer matches the rest of the code and will not build once the old name is gone. Every modifier reference here should use the new type name. Layout, padding, scrolling and callback behaviour must not change.

ComposeContentLambda builds modifiers in several branches, and all of them use the old type name. The first branch applies symmetric vertical padding of 8 to content, which it casts to UiModifier. It then applies a Max intrinsic height and a vertical scroll driven by the ScrollPosition in extra. The other branches build a conditional start/end padding of 12, a full-width fill, and a callback modifier carrying a StateCallbackLambda. Each result is held in a local named modifier2; the padded-and-scrolled, conditional-padding and callback results go through FileExceptions.materialize, and that result is held in modifier3. These locals and the one cast are the only places the type name appears. None of the logic around them depends on what the type is called.

The reason for the change is purely about naming. The modifier type has been renamed, and this file refers to a name that will stop existing. The cast on content needs the most care. It is not just a declaration: if it kept pointing at the old type, the file would fail to compile. If both types existed during a transition, the cast would also be checked against the wrong class when the code runs. I am changing each declaration and the cast directly. A leftover alias or subclass that keeps the old name would leave two names for the same idea and invite mismatched casts, and Java has no type alias to make that painless. A plain rename is cleaner.

The same rename has to reach every caller. It covers the locals in ContentLambda14 and ComposableLambdaImpl3, including the (Modifier2) cast on arg1 there. It also covers the public signatures of ErrorRow and WarningRow in TranslationUiKt, whose modifier parameter changes type. Anything else that calls those two functions or declares the old type probably needs the same treatment, so I will search the whole project for remaining uses of the old name. The helpers this file calls, such as CloseUtil.padding, CloseUtil.symmetricPadding, SizeModifiers.fillWidth, IntrinsicModifiers.height, ScrollModifiers.verticalScroll and FileExceptions.materialize, should accept and return the new type. I still need to check that their signatures match.

The weight check that raises "invalid weight; must be greater than zero" stays as it is. So do the skip condition on changedBits and the node-emission sequence. For testing, the main thing to confirm is that the module compiles with no references to the old name. Beyond that, existing composition tests should show the same padded, scrollable column and the same row paddings as before. A test that passes a real modifier instance as content through the first branch would confirm the cast succeeds at runtime.